Several names in the advanced search screen no longer say what the code does, and that misleads anyone reading or changing it. The method that combines the selected genre filter flags into one bitmask is called as if it set up views. The function that returns only a day label ("now", "today", or a date) is named as if it formatted a time range. A local search request object is named as if it were a program. A boolean that forces a program to open is named as if it were about focus. Rename these so each name matches its behaviour, with no change in behaviour.

The activity has a protected method, initViews, that sets genres to 0 and ORs in each decimal flag string from genresFilter.getSelected(). Its own comment says it combines the selected genre flags into a bitmask. Both the search path and addSchedule call it only to get that long. The name suggests view setup, so a reader could expect side effects on the layout, or avoid calling it twice. I am renaming it getSelectedGenres, which matches how the callers use it: they assign the result to a local called genres.

formatTimeRange takes a start and an end in seconds. Its comment says it returns only the day label: "now" if the program is airing, "today" if it starts today, otherwise a formatted date. The list adapter uses it to fill the start_date view, and the start time goes into a separate view through formatStartTime. "Range" is wrong here, because no range is rendered. formatAirDate describes the output. I am keeping both parameters, because the end time is still needed to decide whether the program is on now.

In the method that sends the request, the EpgSearch built from channels, searchText and genres is stored in a local called program. That is confusing in a class where program normally means a search result. Naming it search makes the lines that set requestedCount to MAX_RESULTS and call client.searchEpg read correctly. In selectItem, the refocus flag does two things. It bypasses the early return when the position equals selectedPosition, and it picks openProgram over the other branch. open names the effect better, and I am updating the comment above selectItem to match.

None of this should change behaviour. The danger is a missed caller. initViews and formatTimeRange are the risky ones. initViews is protected, so a subclass might override it or call it, and I still need to search the project for such uses before renaming. A subclass that overrides initViews would silently stop being called, so that search is important. The name initViews is also common in Android code, so I should check that no base class such as BaseActivity declares a method with that name that this one was meant to override. formatTimeRange is private and only used in the adapter's view binding. The two locals are contained within their methods.

There is no new logic to test. The useful check is that the project compiles and that existing behaviour holds. Selecting several genres should still produce the same OR'd bitmask for searching and for scheduling, with none selected giving 0. The day label should still show "now" or "today" as before. Tapping the already selected row with open set to true should still open the program, and setting it to false should still be ignored.